GlideUtil calls Glide through short, cryptic names: the transformation classes g and s under com.bumptech.glide.c.d.a, and a bare e() on RequestOptions. These are unreadable, and they only resolve against one particular Glide build. The utility should use Glide's documented public API instead, so it compiles against the published library and its intent is clear.

Today GlideUtil imports com.bumptech.glide.c.d.a.g and com.bumptech.glide.c.d.a.s. It builds RequestOptions with .e() before setting Priority.HIGH. In two loaders it also calls transforms(new g(), new s(NUM_8)), once for a path and once for a resId. From the surrounding comment and the usage, g is probably a center-crop transform, s is a rounded-corners transform taking a radius, and e() is probably centerCrop(). Those names tie the class to one build of the library and hide what it does. I will move to the public API: CenterCrop and RoundedCorners from com.bumptech.glide.load.resource.bitmap, and RequestOptions.centerCrop().

The transform order has to stay the same. Crop first, then round with NUM_8. If the order is swapped, the corners get cropped off. The Glide dependency other files pull in still needs a look, to confirm it exposes these package names. The comment that mentions what is "passed to s" will read stale afterwards and could be updated. A test, or a manual check on screen, should confirm images still fill the view cropped, with the same corner radius.